The CLI's environment, used by --update-list and similar commands, does not see the defaults the running program starts with. For example, workspace.updates.maven-base-url resolves differently there than in the app. Those program defaults should be visible to the CLI at lowest precedence, below system properties, overrides and config files.

SpringBootPropertiesLoader builds its environment by appending sources in the order of its locations array. StandardEnvironment takes a key from the first source that holds it. The list currently ends at classpath:/ and application files, so anything WorkspaceSpringBootApp hands to Spring Boot as default properties from workspace-app-defaults.yml never reaches this loader. The CLI therefore misses values such as workspace.updates.maven-base-url. Appending classpath:/workspace-app-defaults.yml as the last location fixes this. It keeps the same rule Spring Boot uses for default properties, which is lowest priority, so any override, config file or system property still wins. I'll also extend the Javadoc on the array to say these defaults come last.

I need to check that the loader handles a full file name here rather than only directory-plus-name pairs. The test should pin two things. With no system property set, the property reads file:updates/. With the system property set to file:other/, that value wins. The test clears the property afterwards.